MyAddressListActivity still depends on the old address-list refresh contract and the old activity-extension helper for adding fragments, while the rest of the address and checkout screens have moved to a shared refresh interface and the tracking-aware fragment push helper. The activity should use those shared contracts, so that the list refreshes after an address is created or updated and fragment pushes are handled like those of the other checkout screens.

Today the activity pushes CheckoutChooseAddressFragment in init, and the create/edit form in the method after it, through addFragment from the activity extension package. After onAddressCreated or onAddressUpdated it calls popFragment and then casts the top of fragmentStack to RefreshableAddressList, calling refreshAddresses. The comment there matters: the pop must come first so the top of the stack is the list, not the form. If the list fragment now implements the generic Refreshable interface in app.checkout.address and no longer implements RefreshableAddressList, the safe cast returns null and nothing refreshes, with no error at all. That silent failure is the main risk, so I switch to the shared interface and its refresh method rather than keeping the old interface next to it as an alias.

I replace addFragment with pushFragment from app.tracking, keeping the same arguments: fragmentStack, the fragment and R.id.my_address_flContent. I still need to check that CheckoutChooseAddressFragment implements Refreshable, and that pushFragment adds the fragment to fragmentStack the way addFragment probably did, since popFragment and lastOrNull depend on it. A test should create and update an address and check that the list is refreshed after the form is popped. It should also check that the toolbar title still switches between change_address and add_new_address.